The bid tab in the search-all screen has fallen out of step with the code around it. Its base search fragment, the search-all activity, the keyboard helper and the routing helper have moved to different names and contracts, so this fragment no longer fits them. The bid tab should keep behaving as it does now: sizing the result list to the space left on screen, dismissing its popups when its data is cleared, refreshing when it should, and opening a bid's detail page with its serial number and the keyword. That keeps the bid tab building and consistent with the other search tabs.

Right now SearchBidFragment takes its keyboard helper from device.KeyboardUtils. It puts the list into an inherited contentContainer and sizes it from the activity's screenHeightNormal and topAreaHeight(). It overrides onHide, getLayoutId, getStateView and provideRecyclerView. It calls viewModel.loadData(true) and routes with BridgeUtils.navigate. Those names belong to contracts that the surrounding code has dropped. The cause is a rename across the shared search pieces, so the work here is to move onto the current names one for one, not to redesign anything.

For the list sizing I keep the arithmetic exactly as it is. The height is display height minus the top search area, minus the tab layout height, minus 1 dp, minus the soft keyboard, minus the history list's measuredHeight. Only the sources change. The container becomes viewBinding.flContainer. The two heights come from getTopLayoutHeight() and getTabLayoutHeight(). The keyboard height now comes from KeyboardUtils in app.ui.util2, which gains getSoftKeyboardHeight(). That helper returns 0 when there is no top activity or the keyboard is hidden, and it clamps to at least 0, so an activity-less moment cannot push the height off. The old comment called the second term screenHeightNormal, so I reword it to say tab layout height.

Two edge cases stay as they are. The history list's measuredHeight is 0 before it is measured, which makes the list taller at first. The cast to LinearLayout.LayoutParams still assumes flContainer sits in a LinearLayout, and I should confirm that in the layout.

The other renames are mechanical. onHide becomes clearData and still only calls dismissAllPopups(). The state view and recycler view now come from getHotsStateView() and createRecyclerView(), still backed by mBiddingViewBinding. Loading calls viewModel.refresh(true), still only when shouldRefresh(). The detail jump uses BridgeUtils.openUrl with the same route and query string. getLayoutId is no longer declared by the base class, so I drop the override and keep it as a plain function. I still need to check whether anything calls it, and whether the base now inflates a different layout. I also need to confirm that no other code in the fragment still refers to contentContainer or the old keyboard import.

A test should check the height formula against set inputs: layout, top height, tab height, 1 dp, keyboard height and a history height of 0. It should check that clearData dismisses popups, that loadData does nothing when shouldRefresh() is false, and that jumpDetail opens a route carrying both serialno and searchKey.